The application object keeps the loaded word list in a field called "solver", exposed through getSolver and setSolver, even though it holds a Dictionary used only for word checks. The misleading name confuses readers. It should be renamed after what it actually holds.

In BirIslemApplication, the field is a Dictionary. It is never set in onCreate, so getSolver returns null until DictionaryLoadTask stores the loaded dictionary through setSolver in onPostExecute. WordActivity reads it in several places: the OK click listener, checkWord, the startup check that decides whether to call loadDictionaryAsync, and a background task that waits for the load. The word "solver" suggests something that solves the arithmetic puzzle, which makes these call sites harder to follow. Local variables named solver repeat the confusion.

I'll rename the field, the getter, the setter and the setter's parameter to dictionary, and update the Javadoc. The null-until-loaded behaviour stays exactly as it is. Every caller has to change with it: DictionaryLoadTask, the WordActivity sites and their local variables, and WordActivityTest, which polls the getter and calls isWord on the result. No new test is needed. The existing tests should compile and pass with the new names.